Custom tags set for a namespace through getAppAnalyticsCustomTags can disappear for no visible reason. Both the outer namespace table and each per-namespace tag map currently hold their keys weakly, so after a garbage collection a namespace, or individual tag names within it, may vanish and later lookups return an empty map. Separately, if a remote config fetch is attempted before any configuration provider exists, the "fetch in progress" state is never cleared, and every later refresh is skipped. Tags should persist until explicitly changed, and config refresh should keep working.

Today customTagsNamespaceHash is a synchronized WeakHashMap keyed by namespace string, and getAppAnalyticsCustomTags stores a fresh WeakHashMap for each new namespace and returns that stored instance. With weak keys, an entry survives only while something else strongly references the exact key object. A namespace string built at runtime, or a tag name built by concatenation, can be collected, and then the entry silently drops out. Callers rely on the returned map being the same one later lookups see, and the comment there says so, but weak keys break that promise unpredictably. The fix is to use plain HashMap in both places: the outer one stays wrapped in Collections.synchronizedMap, and the inner maps are created as HashMap. The comment should then say keys are held strongly, and the WeakHashMap import can go.

I could have tried interning keys or documenting that callers must hold references, but nothing suggests weak semantics were intended to free memory in a meaningful way. The namespace count is probably small, so holding entries strongly is the reasonable cost. Inner maps remain unsynchronized as before. Whether callers ever need to clear a namespace explicitly is worth checking.

In loadConfigFromServer, compareAndSet flips isRemoteConfigFetchActive to true, but when configurationProvider is null nothing is started, so neither handleConfigLoaded nor finishCleanup runs to reset it. Afterward every timer tick and loadConfigOnExpiry call hits the "already active" branch and only logs. The fix is to set the flag back to false right away in the null-provider branch, and to update the comment to list that as a third reset path. I am keeping compareAndSet as the guard so overlapping fetches are still dropped while a real one is in flight.

Tests should pin down that calling loadConfigFromServer with no provider, then installing one, lets a later call reach retrieveConfigurationFromRemote, and that a second call while a real fetch is pending is still dropped. For tags, a test should write a tag under a runtime-built namespace and key, force garbage collection, and confirm a new lookup returns the same map with the tag present.